The generated binding classes carry unclear names with a numeric suffix, such as StarsBinding2 and ActivationWarningBinding2. They say nothing about which layout they come from. Widgets should use binding names that follow their layout files, so the code is easier to read and maintain.

StarsView imports StarsBinding2 and holds it in a public final binding field. When the small flag is set, it copies the field into a local of the same type. It then collects star1 through star5 into an ImageView array. The "2" suffix is unclear and hides the source layout. The likely fix is renaming the layout files, so that data binding generates ComponentStarsBinding and, for the activation warning bottom sheet, BottomSheetActivationWarningBinding. I would rather rename the layouts than alias the old classes, because the generated name then follows the file name by itself.

In StarsView only the import, the field type and the local in the small branch change. The star1–star5 references should stay valid, provided the view ids inside the renamed layout are unchanged. That still needs checking. I also need to find every other reference to the old binding classes and every use of the layout names in R.layout or inflate calls, including ActivationWarningSheet's field. A build that compiles and a check that the stars still render in small mode would confirm nothing broke.